The UI helpers for keyboard state and device form factor (isKeyboardUpMeasured, isKeyboardDownMeasured, isPhone) are imported from different packages in different screens. They should all come from a single shared UI helper package, so that every screen behaves the same and the helpers are easier to maintain.

This file takes isKeyboardDownMeasured, isKeyboardUpMeasured and isPhone from app.core.common.library.tools.extensions. Related screens take the same names from app.platform.android.library.utils.extensions or from app.util.ui. Those screens are moving to f.e.a.b.n.ui, so this file should too. Otherwise two copies of the keyboard and phone checks could drift apart. The package name f.e.a.b.n.ui is unclear, but it is the one the other files are adopting. I'll use it here as well and not invent another location.

The change is only to imports: the call sites keep the same names, so they should not need edits. The extensions in f.e.a.b.n.ui still need a look to confirm they have the same receivers and signatures as the old ones. toAsciiTrimmed stays on its current import, because it is not part of this move. A compile of the module is the main check. It is also worth confirming that the keyboard up/down handling in this view behaves the same on a phone and on a tablet.